The net banking screen's activity refers to library and fragment APIs by short, unclear names: the tab and pager listener interfaces, their callback methods, the action-bar up-button call and the tab-listener registration. Its two favourite-relay callbacks also don't match the methods the bank fragments' listener interfaces declare or the refresh methods the fragments expose. As a result the activity doesn't build against the real AppCompat, Material and ViewPager libraries. It should compile and behave as described: an Up arrow in the toolbar, working tabs, and a favourite change in either tab showing up in the other.

Right now the activity claims to implement TabLayout.c and ViewPager.i. It overrides methods called G, j, r, a, b and c, and turns on the up button with getSupportActionBar().r(true). It registers itself on the tabs through tabLayout.b(this). None of these names mean anything against the real Material, ViewPager and AppCompat APIs, so the @Override annotations fail. The activity would also not satisfy TabLayout.OnTabSelectedListener or ViewPager.OnPageChangeListener. I'll map each one by its signature. The three Tab methods become onTabSelected, onTabUnselected and onTabReselected. The three-argument int/float/int method is onPageScrolled, and the two single-int ones are onPageSelected and onPageScrollStateChanged. I'll leave the empty bodies alone. The parameter of onPageScrollStateChanged is still called position even though it carries a scroll state. That's only a naming wrinkle because the body is empty.

The relay callbacks are the part that matters for behaviour. onAllBankFavourite forwards to allBanksFragment.refreshAllBanks, and onMyBankChanged forwards to myBanksFragment.refreshMyBanks. These need to match the methods that BankListFragment.FavClickListener and FavBankFragment.BankClickListener actually declare. They also need to call the refresh methods the fragments really have. I'm treating these as onFavClick and onBankClick, which forward to myBanksFragment.onFavouriteChanged and allBanksFragment.updateFavStatus. Before relying on that, I still need to check the two fragment classes to confirm the interface method names and that those two fragment methods exist with a BankItem parameter. The routing direction stays the same as today: a change from the all-banks list goes to the my-banks fragment, and the reverse goes the other way.

I could have kept the short names behind small adapter classes, or registered anonymous listeners instead of having the activity implement the interfaces. The sibling activities for balance, IFSC and ISD codes follow the same pattern of the activity implementing both interfaces. Keeping that pattern and using the real names keeps all of them consistent and readable. For registration I'll use addOnTabSelectedListener rather than the single-listener setter. That way the listener setupWithViewPager installs stays intact. The call has to run after setupWithViewPager, as it already does. setSupportActionBar runs immediately before getSupportActionBar(), so the action bar is present when setDisplayHomeAsUpEnabled is called.

A test should check three things. The activity compiles and launches with an Up arrow and two tabs. Toggling a favourite in the all-banks tab makes the bank appear in the my-banks tab. Removing it from the my-banks tab clears the flag in the all-banks list. The other activities with the same structure probably need the same treatment, so they should be checked alongside this one.